The activity-tracking fields in AppManager have names that hide what they hold. `isClearFlag4Check`, `mAccurrOncreateDestroy` and `mAccurrOnstartStop` do not say that one is a one-shot "reset still to do" marker and the other two are the most recently created and most recently started in-app activities. The local `lH` in the constructor is just as opaque. These names make `getCurrentAct()` and the lifecycle callbacks hard to follow. I want them renamed so that their meaning is clear, with no change in behaviour. The fields and the local are private, so no outside caller should be affected.

AppManager registers itself as an ActivityLifecycleCallbacks listener and keeps several pieces of state:
- A boolean, set to true in the constructor. When it is true and the initial activity (`Name_ac_init`) is created, the boolean is flipped to false and `countOncreate`, `countOnstart` and the ad state are reset.
- `mAccurrOncreateDestroy`, which is set when an in-app activity is created and cleared in `onActivityDestroyed` if it is the same instance.
- `mAccurrOnstartStop`, which is set when an in-app activity is started and cleared in `onActivityStopped` when it matches.
- `getCurrentAct()`, which returns the created one first, then the started one, then the last entry in `mListAc`.

The problem is only readability. "ClearFlag4Check" says nothing about the flag's one-shot purpose. "Accurr…" joined with the paired callback names is hard to read and hides that each field holds the latest activity seen by one callback.

I will rename:
- `isClearFlag4Check` to `isResetPending`, because the flag means a reset is still owed.
- `mAccurrOncreateDestroy` to `mLastCreatedActivity`.
- `mAccurrOnstartStop` to `mLastStartedActivity`.
- The local `lH` to `locationHelper`.

I considered folding these fields into a small tracker class, or dropping one of the two activity references in favour of `mListAc`. Either would change how `getCurrentAct()` chooses its result and risks subtle lifecycle differences. This task is about naming only, so I am keeping the structure as it is.

The names should not overstate what the fields hold. `mLastCreatedActivity` is set only for in-app activities, and only inside the `isInApp` branch. It becomes null when that same activity is destroyed. It does not fall back to an earlier one. `mLastStartedActivity` behaves the same way with start and stop. "Last" therefore means "most recent, if still alive". The existing comments already describe that, so they can stay. `isResetPending` is set true in both the field initializer and the constructor, and both places must use the new name.

All the renamed identifiers are private fields or a constructor local. Every use should therefore sit in this class, and I have to update:
- the initializer and the constructor assignment;
- the create callback;
- the start callback;
- the stop and destroy callbacks;
- `getCurrentAct()`.

I should still search the project for any reflection or string-based access to the old field names, though that is unlikely. The `mCountryCode` callback and the country lookup keep the same arguments; only the receiver's name changes.

No behaviour changes. Existing tests, if any, should pass without edits. A useful test would check the observable behaviour the renames must not break:
- After creating an in-app activity, `getCurrentAct()` returns it.
- After that activity is destroyed, it falls back to the started activity or the list tail.
- The counter reset happens only on the first creation of the init activity after construction.